The offline test for the check-in detail page only idles the looper a couple of times and never exercises pull-to-refresh. With the server unreachable, a refresh should also fail cleanly: its indicator should disappear once the failure is handled, and the page should keep showing "30天晨跑打卡" and "打卡".

Right now the test points serverUrl at an unreachable address, opens DaKaDetailUI, calls settle() twice and checks two texts. That says nothing about refreshing. It also relies on a fixed amount of idling instead of waiting for the failure to be handled. I want the test to find the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh(), asserting it returns true so I know a refresh really started. Then I wait with waitUntil until the layout's last child, probably the refresh indicator, is GONE. Waiting on a condition is less fragile than adding more settle() calls. The view goes in a final local so the anonymous Callable can use it.

The failure handler in DaKaDetailUI calls stopFresh() and no longer returns early when dakaListInfoFM is null. So a failure before any success now reaches the fragmentItems rebuild. That path needs a look, and this test covers it, since no request ever succeeds. I need to import SmartRefreshLayout, and I should check that View and Callable are already imported.